The user profile edit screen has three problems. It can crash while validating the nickname when no nickname has been saved and the stored value is null. After a successful save, a previously chosen avatar can still count as a pending change. It can also crash when a binding-task result (QQ, WeChat, Sina) arrives and the task list is shorter than expected. Validation, saving and task updates should all behave normally in these cases without crashing.

The save-button check trims the nickname and compares it with `nickNameCurrent` through `nickName.equals(nickNameCurrent)`. It then calls `nickNameCurrent.equals("")` to pick the length rule. A saved nickname of null would throw on the second call. It also makes the first comparison always differ, even when the user typed nothing. I want null to be treated exactly as an empty saved nickname. The inequality test compares against "" when `nickNameCurrent` is null, and the rule choice uses `TextUtils.isEmpty`. That keeps the existing rules: any length except 1 when nothing is saved, at least 2 when something is saved, and never more than 12. Tests should cover a null saved nickname with empty input (no length check runs, no crash) and with "c" (false).

In the save-success callback, `initData()` reloads the current fields but `newAvatarUrl` keeps its old value. That probably makes the avatar still look changed, so I clear it before `initData()`. I should check that nothing inside `initData()` or `saveUserData()` still needs that value. In the task result handler, `taskList.get(index)` is guarded only by the 3–5 range, so a shorter list throws. Adding `index < taskList.size()` skips the state update in that case, and the user data still saves. A test should feed index 4 with a list of three entries.